The clear-data test on the smart-play tab only checks that the blood-pressure timed-test rows are emptied, along with the step count and home screen. A factory reset is supposed to wipe every table the band data lives in. Today a regression that leaves weather, ECG, training-plan, alarm, event or other-app rows behind would pass unnoticed. The test should prove that every one of those tables ends up empty.

Right now the clear-data test in FragmentSmartPlayTest connects the band and saves one BpTimedTestInfo. It then clicks rl_clear_data and asserts three things: that 0xB5 was written, that queryBpTimedTestAll is empty, and that the steps and home labels reset. The other tables are never seeded, so the test can't tell whether the reset truly clears them. The store-rows test was the one covering "reset empties every table," and I'm folding that coverage in here and dropping it there. That keeps reset behaviour in one place, next to the click that triggers it.

Seeding each table with realistic columns would couple this test to every schema. Instead I take the writable database from UTESQLOperate and insert one row per table with INSERT … DEFAULT VALUES. The tables are TABLE_WEATHER, TABLE_ECG, TABLE_TRAINING_PLAN, TABLE_BP_TIMED_TEST, TABLE_ALARM_CLOCK, TABLE_EVENT and TABLE_OTHER_APP. The key columns carry no NOT NULL constraint in the table definitions, so DEFAULT VALUES should work. A primary key such as package_name TEXT may simply end up NULL, and that is fine. The bp table then holds two rows, the saved one and the blank one. After the reset I check each table with DatabaseUtils.queryNumEntries and pass the table name as the assertion message, so a failure names the table that was missed. The existing queryBpTimedTestAll assertion stays.